Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 28, 29, 33 and 35. They are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In WindowManagerTipUtils, two places build WindowManager.LayoutParams and choose the overlay window type by testing Build.VERSION.SDK_INT >= 26. At or above that level they set TYPE_APPLICATION_OVERLAY. The comment says older releases use TYPE_SYSTEM_ALERT. Nothing is broken, but a bare 26 tells a reader nothing unless they recall that it is Oreo. The same pattern runs through activities and utilities elsewhere, with 28, 29, 33 and 35. So I am replacing each number with its VERSION_CODES name: O, P, Q, TIRAMISU and VANILLA_ICE_CREAM.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact `>=` boundary. I am only swapping the operand, not touching the operators. Nothing else changes. The `params?.apply` blocks and the window type assignments stay as they are. One thing I need to check is that the compileSdk in each module is high enough for VANILLA_ICE_CREAM to resolve. A test does not add much here. The main points are that the project builds and that the overlay type chosen on API 26 and on API 25 is the same as before.